In the homework recording screen, audio state leaks. The screen keeps listening to the shared audio player after it is closed. When a recording is rejected or discarded, the recorder and any playback are left as they were. The screen should return to a truly clean idle state and stop receiving player callbacks once it is gone.

The activity registers itself with AudioPlayer.getInstance().addListener(this) but never unregisters. Because the player is a singleton, it probably keeps a reference to the destroyed activity and keeps calling back into it. I'll add an onDestroy override that calls removeListener before super.onDestroy(). That mirrors the existing registration and keeps the fix local.

The other problem is the two paths that fall back to showIdleState(). One is after the tips toast, when a finished recording is rejected. The other is the dialog branch where close is false. Both only reset the UI. The AudioRecorder singleton still holds the old recording, and in the dialog case playback of resourceUrl may still be running with isPlaying left true. So I'll call AudioRecorder.getInstance().reset() in both. In the dialog branch I'll also stop the player for resourceUrl and clear isPlaying before going idle. I'll leave the plain showIdleState() fallback in the else branch alone for now.

A test should pin down three things. After destroy, the player no longer calls the activity. Discarding while playback runs stops the audio and clears isPlaying. A new recording after a rejection starts from a fresh recorder.